When the ad JSON request fails at the network level, setJsonData crashes the app with a RuntimeException instead of reporting failure. When the JSON cannot be parsed, it still goes on to store ad data. It should return false on communication failure and store no half-parsed ad.

Right now setJsonData wraps ClientProtocolException and IOException in a RuntimeException. A flaky connection therefore takes down the caller, even though the method already has a boolean contract where false means "no network". Inside the response handler, the catch blocks logged as "message 4" and "message 5" only print and log. Execution then falls through to OpenXAdData.setData with whatever partial values exist. That can store an incomplete ad or fail later on a null.

I'll return false from both network catches. The finally block still releases the connection manager. I'll widen the @return doc to cover communication failure. In the handler I'll return null from both parse catches, so setData is skipped when parsing fails. The same handling needs to go into the other copy of OpenXAdJson, and callers should probably be checked to make sure they handle false. Tests should cover three cases: an IOException returns false without throwing, malformed JSON leaves OpenXAdData untouched, and a valid response still calls setData.